Screens across the app read the signed-in user's account through a base-activity helper named `getCachedString()`. The name says nothing about what the string is. Readers of the user card, friend search, friend picker, group join and share-detail screens cannot tell that this value is the viewer's account. That value feeds request bodies, contact lookups and friend requests. The helper should have a name that plainly says it returns the current account, and every caller should use it. The value each screen sends or compares must stay exactly the same.

Several activities ask the base class for the logged-in user's account through `getCachedString()`. In the user card screen that value goes in several places:
- the "account" field of the `USER_CARD` and `POWER_UPDATE` request bodies;
- `ContactManager.getInstance().getMembers(...)`, which decides `isFriend`;
- every `SqRouter.openSqPage` call on the asson layouts and hexagon icons;
- `sendFriendRequest` when the viewer adds the contact.

The other screens use it the same way:
- `SearchFriendActivity` checks existing contacts and blocks self-adding with it.
- `SelectFriendActivity` builds the `ASSON_MEMBERS` body and the add-members body with it, and reads the contact list with it.
- `AddGroupActivity` loads avatars, checks membership and ownership, and fills `applayer_id` with it.
- `SqShareDetailsActivity` uses it for share details, comments and routing.

The problem is readability, not behaviour. "Cached string" describes where the value is stored, not what it means. Every call site needs a comment, or a trip into the base class, before a reader knows it is the account. The user card even has a comment explaining that friendship uses "the cached account". A name that says "account" makes those call sites self-explanatory.

I'll rename the accessor to `getAccount()` and switch every caller to it. I won't keep both names side by side, because two ways to fetch the same value invite drift. I also won't inline the underlying preference read at each site, because that would spread the storage detail the helper exists to hide. What `getAccount()` returns must be exactly what `getCachedString()` returned: same source, same null or empty handling. The base-class body still needs a look to confirm it is a pure rename and that no other subclass overrides the old name.

The user card also calls `EMClient.getInstance().getCurrentUser()` when it decides whether to show the add-friend button. That is a second source of "who am I". I'm not unifying the two here. The task is a rename, and swapping one source for the other could change behaviour when they disagree.

The rename touches more than this file. The same swap has to land in the search, select-friend, add-group and share-detail activities, and probably in further screens that extend the base activity. Any call site left on the old name will fail to compile once the old method is gone. That is useful here, because the compiler enumerates the remaining callers for me. Callers that chain on the result are worth a glance so nothing changes shape. Examples are `getAccount().equals(...)` in the search screen and the `contains(getAccount())` check in the group screen.

Each call site has to make the same call as before. I have to check every site, because a find-and-replace can slip. For example, `sendFriendRequest` in the user card must still get the account first and the username second, with the trailing `0`. The `JsonMap` keys stay "account", "user_id", "asson_id" and so on, unchanged.

A test should pin down the value, not just the name:
- The "account" field in the user card and power-update request bodies equals the stored account.
- `isFriend` is computed from the contacts listed under that account.
- The add-friend path sends the request from that account to `contact.getUsername()`.
- The search screen's self-check still hides the add button when the result equals the current account.
- A build of the whole project still succeeds with no references to the old accessor.